The phone-number call dialogs (UserCallDialog and UserCallPadDialog) are fed their number list under different method names, and the item listeners are set under different names too, depending on the call site. Every caller should use one consistent way to pass the number list, so the dialogs are predictable to use and keep in sync.

In the customer service screen, a tablet gets UserCallPadDialog and a phone gets UserCallDialog. Each one gets a content item listener and the phone list tels, which today goes in through setItems. Elsewhere the same dialogs are fed through setPhoneList, setPhones or setItems. Listeners are wired through setOnItemClickListener, setOnCallListener or setItemListener. So the dialog API is probably being settled on withData for the list, with setContentItemListener or setBottomItemListener for the callbacks and onContentSelected as the callback name. This call site already uses setContentItemListener, so only the data setter moves to withData. The listener lambdas and show calls stay as they are.

This is a rename, not a behaviour change. The tablet and phone branches must both switch, or one will fail to compile. Every other caller of the old setters has to move at the same time, and some of those callers may not be in view yet. A quick check is to open both dialogs on a tablet and on a phone and confirm the same numbers appear and that tapping a row still dials.